Benchmark asset files downloaded from the launcher do not land under a usable name. They are requested into the app's external files directory with no file name. Each download should be saved there under the file name taken from its URL, so that later code can find the asset by its expected name.

Right now `downloadBenchmarkFile` in `LauncherMainActivity` builds a DownloadManager request, sets its title and description, and hides it from the downloads UI. It then calls `setDestinationInExternalFilesDir(this, null, null)`. The null sub-path means the request never specifies a file name, so what ends up on disk is probably not `extra_astc.bsb` or whatever the URL names. The fix is to pass `uri.getLastPathSegment()` as the sub-path. That keeps the destination in the app's external files root and adopts the URL's final segment as the name. Other path segments, such as a version directory like `v1.2`, are ignored rather than recreated as subfolders, which I think is the intent.

The existing test class already drives the activity through a shadow DownloadManager. I want a test that calls `downloadBenchmarkFile` with a URL whose path has a dotted directory before the file. It should assert three things: exactly one request is enqueued, the request URI equals the input URL, and the destination equals `Uri.fromFile` of that file name under `getExternalFilesDir(null)`. This requires importing `android.net.Uri` into the test.